In CalendarManager, the local variable holding an event's start time in the duration calculation is named startTime2. The name is unclear and hard to tell apart from other start-time values nearby. It should get a descriptive name so the code is easier to follow, with no change in behavior.

Inside the loop, I declare duration, startTime2 and endTime, then branch on c.getAllDay() == 0. Both branches do the same thing: take c.getStartTime() and c.getEndTime() and compute duration as endTime minus the start minus 1. The trailing "2" in startTime2 says nothing about what the value is. It probably exists only to avoid clashing with some other start-time name in scope. Since it holds the event's own start, eventStart says that directly.

This is a rename only. The value the variable holds and the arithmetic stay as they are. I'm also leaving the two identical branches alone. Merging them is tempting, but it would widen a naming cleanup into a logic edit, and the all-day distinction may be meant to diverge later. Before settling on eventStart I'll check that no other variable in the method already uses that name. No test change should be needed. Existing tests of the computed duration and the shifted Calendar should pass unchanged.